On the home menu screen, the top and mid slider timers keep firing after the fragment's view is torn down. They should stop along with the view. Also, once the user picks an order type, the order-type card stays disabled and cannot be tapped again. It should accept taps again after the refresh.

In NewMenuHomePageFragment, sliderHandler and midSliderHandler drive the auto-advancing sliders. Nothing clears them when the view goes away, so posted callbacks can still run against a binding that no longer exists. They also leak the old view until they fire. The comment I'm adding says showTopSliders and showMidSliders start these timers for each view. So the lifecycle point that matches is onDestroyView, not onDestroy. There I call removeCallbacksAndMessages(null) on both handlers before super. The handlers are nullable, so I need safe calls. OrderFragment gets the same treatment for its countdown timer and cancel handler.

In onOrderTypeSelected, cardOrderType is disabled and onResume() is called directly, but nothing ever enables the card again. Since onResume() runs synchronously, I can re-enable the card right after it returns. If onResume probably starts async loads, the card may become tappable before they finish. That needs a look. A test should select an order type and check the card is enabled afterward. Another test should destroy the view and check that no slider callbacks remain pending.